The playlist manager service no longer lines up with the shared Playlist loader and expander API that the other playlist managers use. It calls loader and expander members under names that do not match the ones those managers call. It also reads the playlist's title where the expander takes the name. As a result, cancellation and failure checks test the wrong states. Shutdown cancels a finished expander but leaves a pending one running. Loading, freshness checks, saving and expansion need to behave like the sibling managers so that cancel, stale and error reporting stay correct.

Today the service opens a file with loader.open and skips reading when loader.isFinished() or loader.isFailed() is true. It measures age against loader.lastModified and reads with readPlaylist. It saves with writePlaylist and builds the expander from playlist.title. The sibling managers call load, isCancelled, hasFailed, timestamp, getPlaylist and save on the loader. In onDestroy they check isRunning or isPending, and they pass the playlist's name to PlaylistExpander. This class should use those same member names. The mismatch is more than naming. Treating "finished" as "cancelled" discards a loaded playlist after a normal load, and reports CANCELLED_LOADING for it. In onDestroy, cancelling an expander that isRunning or isFinished hits a finished one and misses a pending one. A pending loader should be cancelled, not a stopping one.

I could keep the current names and map them onto the new API with small helpers inside this class. That would keep two vocabularies alive, though, and hide the meaning change around "finished". Calling the shared members directly, as the other managers do, keeps the cancel logic the same across all of them. The comments that still say "finished" probably need a wording pass too.

The surrounding rules stay as they are. A non-positive maxAge accepts a stored playlist of any age. A negative age counts as stale, and the age check stays age >= 0 && age <= maxAge. A loader is not marked CANCELLED while status is SAVING. The expander is still kept in a field so a cancel request can reach it. Anything else in the project that touches Playlist.title or the old loader method names probably needs the same update, so I still need to search for those.

Tests should pin down several cases. A loader that finishes a load normally yields FRESH when its timestamp is within maxAge, and STALE when it is older or in the future. A cancelled or failed loader leaves the status untouched and returns null. Once loading returns, a cancelled loader or expander produces CANCELLED_LOADING. onDestroy cancels running or pending loaders and expanders but leaves a loader alone during SAVING. Saving reports SAVED, and the expander receives the playlist's id and name.